The English-word mini-program launcher no longer compiles against the reworked user modules. The interface method it implements has been renamed, and the student cache now exposes the session cookie rather than a token. The launcher needs to follow both changes so the "English word" entry still opens the uni mini-program with the user's credential.

ToEnglishWordIml implements ToEnglishWord through launchEnglishWord(Context). That method logs the "sy_yydc" Umeng event. It then either initializes the mini-program SDK, or builds a JSONObject with a "token" value from StudentInfoSPCache.getToken() and calls DCUniMPSDK.startApp for "__UNI__2E68BE0". The shared modules are being reorganized, so the interface method is probably now openEnglishWord. The cache probably serves the credential through getSessionCookie(). The plan is to rename the override and swap the getter, and leave the rest alone.

I keep the JSON key as "token" because the mini-program probably reads that key. Renaming it would break that side without any gain. The uninitialized branch still only initializes and never starts the app, and startTime is still set only after startApp returns. Every caller of launchEnglishWord needs a look so that it now calls openEnglishWord. A test should check that the payload sent to startApp carries the session cookie under "token", and that the event is logged once per open.